The background download service never shuts down after it finishes its work. After a successful download, a failed download, or an update check that finds nothing to install, it only leaves foreground or sits idle. Only a failed URL lookup actually stops it. The progress notification also starts from `totalsize` rather than the size of the download being started. The service should end every time its work is over, and the notification should show the real download size.

Today the listener's `onSuccess` calls `stopForeground(true)`, and the comment there admits the service keeps running because success never calls `stopSelf`. The download-failure callback also just calls `stopForeground(true)`. In the lookup callback, when `request.isUpdatable()` is false, the code only logs "Nothing to download.." and the service stays idle. The only path that calls `stopSelf()` is the lookup-failure branch that launches the dialog with TYPE 2. So an idle service lingers after most runs.

The fix is to call `stopSelf()` in each terminal path: after `stopForeground(true)` in both success and failure, and in the not-updatable branch. I also need to rewrite the comments that describe the old behaviour. I could rely on some later caller to stop the service, but the code suggests no such caller, and each callback already knows the work is done. `stopSelf()` with no start id stops the service even if another start command is pending; I should probably check whether overlapping starts can occur.

In `doRealDownloadTask`, the initial notification uses `totalsize`, which does not come from the request being downloaded. Using `request.getDownloadSize()` ties the notification to this download. Parsing elsewhere already rejects a download size of zero or less, so a request that reaches the download should have a positive size.

Tests should check that the service stops after success, after download failure, and after an empty update check. They should also check that the first notification carries the request's download size.